Two things in the coin converter go wrong. In the coin search, when the list has more than one page and a later page comes back empty, the loading row at the bottom never goes away. And when a coin that is also one of the converter rows has been the base coin and the base is then changed to another coin, that row stops getting fresh prices on refresh. The search should finish loading whenever a page arrives, empty or not, and every row should keep updating. Both need tests, as does the offline coin fallback after an online name search.

In SearchFragment, when a page response arrives, the total comes from the "allCoinsListSize" shared preference. If that total is non-zero and the page is null or empty, the handler returns at once. It never calls updateArrayList, so the row that marks "more to load" stays in the adapter and the list looks like it is still loading. This is easy to hit when the coin list on the server shrinks between the first page and the next. I plan to run updateArrayList with an empty list on the UI thread before returning, guarded by a null check on activity. That ends the load through the same path as any other page, which is better than hiding the loading row some separate way.

In CoinConverterActivity.addCoin, the "coin_info" case removes the old base id from usedCoinsIds unless it is bitcoin. Here is the sequence: ethereum is added as a row, then made the base, then the base moves to xrp. At that point ethereum is dropped from usedCoinsIds even though a row still shows it, so a refresh probably no longer asks for its price. The fix is to keep the old base when any entry in coinsMapList has that id, and to update the method's doc comment to say so. I prefer this over re-adding ids after the fact, because usedCoinsIds then never loses a coin that is still on screen.

For the paging test, I rebuild the BackendStandIn on the same port with 600 extra coins copied from dogecoin. That makes the first page full and leaves a further page. The test waits for 501 items, which I read as 500 coins plus the loading row. It then removes the extra coins, scrolls to position 500, and waits for exactly 500. In a finally block it restores the normal server, so later tests are not affected.

For the base-coin test, I add ethereum as a row, make it the base, then switch the base to xrp and wait until the name shows XRP. Next I change ethereum's price on the server, call onRefresh, and wait for the rows to show the new ETH figure next to the BTC row. The price goes back in a finally block. Without the fix, the ETH row would keep its old value.

I also want to extend the offline fallback test. Before stopping the server, it runs an online name search for "ethereum", checks that only "Ethereum (ETH)" shows, and backs out of the search. This pins down that an online name search does not replace the saved coins that the offline fallback later relies on. Whether the search code needs a change for that still needs a look.